The query builder that turns a parsed SQL statement into the service's query string, body parameters and href no longer matches the statement tree. The tree is being reworked so that a JSqlParser-based front end can map SELECT, UNION, INSERT, UPDATE and DELETE text onto it, and its node types and accessors now have readable names. The builder has to work against that tree again and produce exactly the same filters, field lists and ordering as before, so that queries sent to the service do not change.

Today the builder is written against the old node types. `applyOperation` and `appendFields` take a `Statement`. `appendFilterQuery` and `collectFilters` walk a `LogicalExpression` and recurse into its left and right sides only when the operator is `LogicalOperator.And`; a `ComparisonExpression` becomes a comparison with an operator and two operand infos. `appendFields` treats an `AllColumns` item as "every metadata column". The query-string path casts the select statement to `OrderedStatement` before `buildOrderBy`, which may push a default order item into the statement. In `collectFilters`, a comparison whose right operand is a `FunctionExpression` is queued in `deferredFilters` as a `DeferredClause` for `ClausePart.Where`, and the method returns false.

The reason for the change is that the tree has been renamed underneath all of this. The tree's statement type is now `SqlStatement`, and the ordered, queryable form is `QueryStatement`. The AND node is `CompositeCriteria`, the comparison node is `ComparisonCriteria`, and the star item is `WildcardColumn`. The comparison's right-hand accessor is now `getRight` instead of `getRightOperand`. The new parser imports JSqlParser's own `Statement`, so a tree type with that same name would clash there. That is probably part of why the tree uses different names now. `TreeRewriter` already uses the same vocabulary (`QueryStatement`, `CompoundQuery`, `SelectStatement`, `TableReference`), so the builder is one of the places that still has to catch up.

I could add a thin adapter that converts the new tree back into the old types. That would mean two parallel sets of node classes and a translation step that has to be kept exact. Since the parser now maps straight onto the renamed tree, the cleaner move is to update the builder's types, casts and the one accessor, and leave every branch and condition as it is. The logic is already correct for the service. This work is about names, not behaviour.

A few things need checking. The cast `(QueryStatement) xalpiSelectStatement` must hold for whatever reaches the query-string path. In `TreeRewriter` a `SelectStatement` is reached after an `instanceof QueryStatement` test, so plain selects are probably subtypes, but I want to confirm it. `SqlStatement` must still expose `getItems`, and `QueryStatement` must expose `getOrderItems` returning an `ItemList` that `buildOrderBy` can add to. `CompositeCriteria` needs `getOperator`, `getLeft` and `getRight`. I also need to confirm that `FunctionExpression`, `ColumnItem`, `LogicalOperator` and `ComparisonOperator` still exist under those names, because the builder keeps using them. Finally, the redundant re-cast inside the deferred branch should use the new comparison type and `getRight`, the same as the local variable.

Beyond this file, every other caller of `applyOperation` has to pass the new statement type. Any code that builds these nodes by hand, such as tests or helpers, has to switch to the new constructors or builders. Anything else calling `getRightOperand` needs the same rename, and I still have to look through the project for those callers.

Tests should pin down that the output is unchanged:
- `SELECT *` expands to all metadata columns.
- `WHERE a = 1 AND b = 2` yields both filters in `q=` and marks both consumed in `collectFilters`.
- A comparison with a function on the right is deferred to the Where part and makes `collectFilters` return false.
- A query without ORDER BY gets the default order field and an `&orderBy=` segment.
- `onlyData=true` takes the bare form when nothing was written before it and the `&` form otherwise.